Across the admin client, server functions are invoked through `urfa.call` with bare numeric codes, written in decimal in some places and hex in others, such as 8457 and 8456 in HotspotService. These are unreadable and easy to mistype or mismatch. Every call site should instead name the function it invokes, without changing which function is called.

HotspotService loads a service by calling function 8457 and then putting the sid. It saves by calling 8456 and then putting the fictive flag, the tariff id and the sid. Nothing at the call sites says what these numbers mean. Across the other classes the same kind of codes appear in mixed forms (0x5010, 20736, 0x00005100). That makes it hard to see that 20736 and 0x00005100 are both the delete-slink call used in Account, UTabServices and ServiceLink.

I'll route every `urfa.call` through named constants in a shared holder in the urfa package. This file then reads as get_hotspot_service and add_hotspot_service. One central table avoids redefining the codes in each class and keeps equal values under a single name.

The important point is that each name must map to exactly the old number. The 8456 and 8457 mapping in particular needs checking, along with any hex/decimal pairs that are meant to coincide. A check that compares each constant against its old literal would pin this down. Argument order and reply parsing stay the same.